Dialog results across the admin and configuration panels are compared against bare numbers: 1 for the affirmative result and 0 for the cancel result. It is hard to tell at a glance which button a given check means, and comments have had to say it out loud ("returns 1"). Callers should instead compare against named result values on the dialog classes, so every branch on an OK/Yes or cancel answer reads clearly. Behaviour must stay the same.

In AdminAccessPanel, three places branch on dialog results. Two call FrameDialog.showOptionDialog with "Yes"/"No" buttons and return false when the result is 0. One of these handles disabling the HTTP server while it is in use. The other is the HTTPS access popup. The third calls FrameDialog.showDialog for the access-rule editor and updates the table only when the result is 1 and accessForm.hasChanges() is true. Other panels follow the same habit, and the readers depend on comments to know what 0 and 1 stand for. I plan to compare against FrameDialog.RESULT_CANCEL for the 0 checks and FrameDialog.RESULT_OK for the 1 checks. These constants must carry exactly the values 0 and 1 or the logic changes silently. The existing comments still say "returns 1", and I can leave them or reword them later.

A few other files compare against ConfirmDialog.RESULT_CANCEL or RESULT_OK instead of FrameDialog's. That probably means FrameDialog inherits or mirrors those constants from ConfirmDialog, and I need to check this so both names resolve to the same values. One odd point is the Yes/No dialogs: Yes seems to map to 1 and No to 0, so "No" is treated as RESULT_CANCEL. I keep that mapping as it is rather than changing which button counts as which. A test should pin that RESULT_OK is 1 and RESULT_CANCEL is 0. It should also check that picking "No" on the HTTP-server warning still blocks leaving the page.